The comments in the generated JSP layout classes spell out the raw numeric values of tag protocol constants, such as "5 is Tag.SKIP_PAGE". The code already compares against the named constants, so these numbers only add noise and could mislead if taken as the source of truth. The comments should refer to the constants by name only.

In this layout class, the comment above the tiles useAttribute check opens with "5 is Tag.SKIP_PAGE". The condition just below it already compares doEndTag() against javax.servlet.jsp.tagext.Tag.SKIP_PAGE. The number adds nothing the code doesn't already say. It also pulls the reader toward the literal value, when the rule that matters is that the code uses the constant. The rest of the comment is still useful: it explains the pooled handler reuse, the nested blocks, and the finally path on a skip. So I'll drop only the leading number clause and keep the remainder.

I'm not swapping the number for a different phrasing of the constant, because the constant is already named in the condition right there. This same cleanup applies to the sibling layout classes. Wherever a comment states a numeric meaning such as 0, 1, 2 or 5, I'll reword it to name SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_AGAIN or SKIP_PAGE instead, or remove the comment if it only restates the line below. This touches comments only, so behavior stays the same and there is nothing new for a test to pin.